The barracks-build tutorial phase is out of step with the other tutorial phases and with the home screen it drives. When this phase ends its highlight, the whole home screen is zoomed and made untouchable, when the intent is only to lock the hero button at full opacity. Completion and rewind also read player and building data differently from the sibling phases. Per-step task info, the completion event and the resume-at-confirm-panel check for an unbuilt barracks should all behave the same way as in the builder, barbarian-training and hero-name phases.

Today BarrackAddTutorial pushes the task into each step through restart(task). On completion in guide mode it calls enterScreenState with BARRACK_ADD_COMPLETED. In rewind it walks getPlayer().getBuildings() and checks the level through getLevelData(). Its disableHighlight sets zoom and touchable on the HomeScreen as a whole. The sibling phases are moving to a common shape. Steps receive the task through setStepInfo. Completion goes through dispatchTutorialEvent. Buildings come from getGameState().getMainScene(). The home screen is addressed through setHeroAlpha and setHeroTouchable. This file is the one left behind, so its disableHighlight locks the entire home screen instead of just the hero button.

The fix is to align this phase with its siblings rather than keep a separate path. Step info is set with setStepInfo. The completion event is dispatched through dispatchTutorialEvent, leaving the EventTracker call for BarracksBuild and the guide-mode gate as they are. Buildings are read from the main scene. The level is read through getTracker().getLevel(). I could keep getPlayer() here, but the hero-name phase is also dropping it for the main scene, so two sources would only invite drift. For the home screen I use setHeroAlpha(1.0f) and setHeroTouchable with the disabled value, imported from the same Touchable-like enum the siblings now use. Its short name n is unclear, but it matches theirs.

The rewind rule itself stays the same. Starting from super.rewind(), the first structure that is a Barracks, is a building type, and has a level of 0 or below sets stepIndex to 3 and stops the loop. The null check on structure still sits after getType() is called, so it guards nothing. That is worth a look, but it is not part of this change.

I should check that getTracker().getLevel() reports the same value getLevelData().getLevel() did for a placed but unbuilt barracks. Otherwise the resume point moves. Tests should cover three things. A level-0 barracks in the main scene makes rewind land on step 3, while a built one leaves the index alone. Completing in guide mode dispatches BARRACK_ADD_COMPLETED exactly once. disableHighlight changes only the hero button's alpha and touchability.